Small static helpers are spread over several overlapping utility holders (ValueUtils, KotlinHelpers, Exceptions, NumberHelpers and others). Call sites pick among them inconsistently, so the same kind of helper is found in different places. We want each helper to live in one agreed home and every caller to use that home. The thread-view promo handling in ThreadSummaryHandler must behave exactly as it does now, with the same thread key, flag reads and promo logging.

In the thread-summary callback, the handler stores the summary on the controller. It gets the ThreadKey through ValueUtils.getThreadKey and reads a long flag (72624070160811891L) through ValueUtils.getLongFlag on the resolved lazy config. Through ValueUtils.isFlagEnabled it checks config key 36321215573869143L, the same key already read into armadilloEnabled. That check decides whether the promo is only logged and, for the default ANDROID_MESSENGER_THREAD_VIEW_QP slot, parked as a pending callback instead of launched. ValueUtils is one of several grab-bag holders that are being merged. Across the codebase, the thread-key, flag, coroutine, exception-factory and number-conversion helpers now go to CoroutineUtils. A few others, such as toKey and zero, go to CollectionFactory and ProviderFactory. So in this file I point all three calls at CoroutineUtils.

This is a relocation only. I won't reroute the isFlagEnabled check through the existing armadilloEnabled local, even though it reads the same key, and I won't collapse the second getConfigContext call. That would be a behaviour edit inside a rename, and the comment documenting the duplicated read should stay accurate. Every other caller of the old holders has to move at the same time, and the moved methods need identical signatures and semantics, including null handling in getThreadKey. Tests should pin down four things: the threadKey string and type name passed into PromoParams, the longFlag value, that THREAD_OPEN is logged when the flag is on, and that the default slot is only parked when enabledFlag is set.